Every screen that builds an InteractiveTrackImage passes its arguments under different names: image view, overlay, corner radius, placeholder colour and dimming colour each go by several labels. The play/pause handler is also set through a setter call rather than as a property. Callers, this thumbnail carousel holder included, should use one consistent set of argument names and assign the handler the same way everywhere, so the component is easy to read and reuse.

Right now this holder builds InteractiveTrackImage with imageView, activeIndicatorView, mediumCornerSize, placeholderColorRes and dimmingColorRes. The history, playlist, search and banner holders each use their own labels for the same inputs, such as error, cornerRadiusRes, imageCornerRoundnessRes, activeIndicatorColorId and activePlaceholderColor. Each holder also calls setTrackActionHandler with an anonymous object on every bind. Those names don't describe one shared API, so I'm settling on image, overlay, backgroundCornerRadius, placeholderColor and dimColor, and on assigning trackActionHandler as a property. A setter method would also work, but a Kotlin property assignment is the idiomatic form and is what the other holders will switch to as well.

In this file that means renaming the named arguments and replacing setTrackActionHandler(object : …) with trackActionHandler = object : …. The handler bodies stay as they are, including the early return for placeholder models in onPlayClicked. The handler is still replaced on every bind, so recycled rows keep using the model from the current bind. The other holders need the same renames, and the history holder also stops passing addForegroundPadding. I still need to check every remaining caller and the InteractiveTrackImage class itself, because any caller I miss will fail to compile. A test should confirm that tapping play after a rebind triggers the current model's asset, and that placeholder items don't start playback.